The `onChanged` overrides in our LiveData observers name their parameter `obj`. That name says nothing and differs from the `value` name the `androidx.lifecycle.Observer` interface uses. Rename it to `value` throughout, with no change in behaviour, so the observers read consistently and match the interface.

`GalleryObserver.onChanged` switches on `kind`. In both branches it casts the incoming `obj` to a `Boolean`: `picked` for `FirstFragment` and `granted` for `PickPhotoFragment2`. The same `obj` parameter shows up in every observer in this group, including `PreferenceScreenLoader`, `ExportSuccessObserver`, `MultiObserver`, `ShapeChangeObserver` and the others. I want them all to use `value`, the name the interface signature uses. Any IDE hint or override template will then match.

Renaming parameters across all the observers does the job without touching anything else. The casts, the switch on `kind` and the null-unboxing behaviour all stay as they are. The only other thing that needs care is comments that mention the old name, such as the one in `MultiObserver`, which should say `value` too. A parameter rename can't affect callers, so I don't need new tests. The existing observer behaviour only needs to build and keep passing.